The star man screen, like many other game screens, reaches the current player, the sound format suffix and the appearance checks through a shared holder class whose name, `bb_`, says nothing about its purpose. That makes the screen code hard to read and search. The shared game state should be reached through one clearly named home, used the same way by every screen. The star man screen must behave exactly as it does today: same sound, achievements, relationship update and share buttons.

When the star man screen is set up, it activates itself and plays the newspaper sound, using the format suffix from `bb_.g_fmt`. It resets `m_tempStarMan` and checks achievement 8. It then checks achievements 9, 10 and 11 separately at career totals of at least 10, 25 and 50. If `p_CountSponsors()` is above zero it raises relationship 4 by 7. In classic appearance it refreshes the relationships. Every access to the player, the format and the appearance goes through `bb_`, and that name tells a reader nothing about what lives there.

The game menu and match stats screens are moving their `g_player`, `g_sndStat` and appearance checks to a single clearly named globals class. This screen should follow them, so the whole codebase names shared state one way. I am only renaming the receiver. Each member keeps its name (`g_player`, `g_fmt`, `g_IsAppearanceClassic`), which keeps the edit mechanical and lowers the risk of breaking behaviour. I am not wrapping these members in accessors or passing the player in as a parameter. That would be a bigger redesign, and it would touch the logic I want to leave alone.

The conditions must stay exactly as they are. The thresholds stay independent `if`s with `>=`, so a total of 50 still checks all three achievements. The sponsor test stays `>0`. The share buttons still show only when `m_careerStarMan==1`. Other screens, and the rest of this file, probably still reference `bb_` and need a look, so the project compiles against one source of globals. A test should run the setup with career totals of 1, 10, 25 and 50 and with and without sponsors. It should confirm the same achievements fire, relationship 4 changes only when a sponsor exists, and `m_tempStarMan` ends at 0.